The push notification service is hard to read because several names say the wrong thing. The payload parsed for a task update and the one parsed for a new chat message are both called an "alert model". The flag that makes a notification silent is called "must be quit". The channel helper's parameters read as "not notif channel" and "connection manager". Anyone reading or changing this code has to work out what each name really means. Please give these names their real meaning and keep every notification's behaviour exactly the same.

The service builds notifications in a few places. The task-update path parses the payload with Gson into a TaskUpdatedNotification. It takes the message from it and puts the task id on an Intent to HomeActivity. Then it calls publishNotification with a redirect value of 111, with the silent flag off. The new-message path parses into a NewMessageNotification and uses its chat id twice: once for the pending intent to the chat, once as the notification id, so newer messages from the same chat replace older ones. It also uses the username as the title and the message as the text. In both paths the local is named pAlertModel. That name fits neither type and hides which payload is in hand.

publishNotification takes a boolean named pMustBeQuit. It only decides whether builder.setNotificationSilent() is called. The Javadoc already says the flag "makes the notification silent", so the name and the doc disagree. sendPush passes the same flag through under the same name. I want both to be called pSilent, and I want the Javadoc to name the parameter the same way, so the doc and the signature match. prepareNotifChannel has pConnectionManagerCompat, pNotNotifChannelId and pNotNotificationChannel. The "Not" prefix reads like a negation, and nothing here is a connection manager. I'll rename them to pManagerCompat and pChannelId. The looked-up channel becomes pExistingChannel, which is what the null check is really asking about. I'll name the locals pTaskUpdate and pNewMessage after their payload types.

I'm choosing plain renames over anything larger. I'm not reshaping the methods, merging the two parsing paths or adding an enum for the redirect values. The code clearly invites those, but each would change structure, and the need is readability at no risk. A rename in a private method or a local stays inside this file. The rename in sendPush is on a public static method, but Java parameter names are not part of the signature, so callers compile and behave as before. In sendPush, the local pNotNotifChannelId only holds PUSH_NOTIFICATION_CHANNEL. I'll leave it as it is so the change stays on the signatures and the misleading locals. It could be tidied later.

I need to keep a few details intact. The comment about a null or empty payload still applies: Gson returns null, and the next getMessage call throws. Renaming doesn't change that, and it's out of scope here. The task path must still pass 111 and false, and sendPush must still pass -1 and the caller's flag. The channel must still be created only on API 26 and later, and only when getNotificationChannel returns null. A channel the user has already changed must keep its importance. The summary notification must still be posted with the group tag and id 0.

Nothing outside this file should need to change. I'll still search the project for any code that refers to these parameter names, for example in comments or docs. Those would need the same new names. I'll also check that no other comment in this class mentions pMustBeQuit after the edit.

Tests should lock in behaviour rather than names. Posting through sendPush with the flag set should give a silent notification, and with it clear a normal one. The HomeActivity intent from sendPush should carry no redirect extra. A task update should carry the task id and a redirect_screen of 111. A new message should use the chat id as the notification id, so a second message from the same chat replaces the first. Calling the channel helper twice should create the channel once and not reset its importance.